The native file and device-credential features that the page reaches through the JavaScript bridge have no test coverage: saving a document, opening a document, and asking the user to confirm with the device lock. A regression in any of them would show up only on a phone. I want tests that drive each feature through the bridge, answer the system picker or prompt as a user would (confirm or cancel), and check what the page is told back. Cover text that is not plain ASCII, and the case where the device has no lock set.

The existing tests in this class build the activity with Robolectric and call into the bridge. So far they cover navigation blocking, clipboard use and the licence link passed through intents. The bridge also exposes saveFile(name, content), openFile(), deviceSecure() and deviceUnlock(). The page learns the outcome of each one only when the activity evaluates a callback in the WebView: window.onFileSaved, window.onFileOpened or window.onDeviceUnlock. Each of these starts an activity for a result and reacts in the result handler. None of that path is exercised today. I am only adding tests, so the activity and bridge stay as they are, and the tests should pin the behaviour they already have.

To simulate the user, I take the next started-for-result intent from the shadow activity and feed a result back with receiveResult. A small helper does this: it feeds back the given result code, with a data Uri when given a file and with no intent otherwise. For the documents I use real files from a TemporaryFolder, exposed through Uri.fromFile. I could fake the content resolver instead, but real files make the activity's own stream code read and write actual bytes, and the assertions stay on file contents rather than on mock calls. The callbacks are probably posted to the main thread, so a second helper idles the main looper before reading the WebView's last evaluated JavaScript.

For saving, the content is JSON that contains "é". The test checks that the file bytes decode as UTF-8 to exactly that string, so a platform-default charset would fail it. It then checks that onFileSaved(true) is evaluated and that the activity's pendingFileContent is cleared. A cancelled save must report false and also leave pendingFileContent null, so stale content cannot be written by a later result. For opening, the file holds JSON with quotes and a non-ASCII character. The expected call passes it as a quoted, escaped JavaScript string literal, which checks that the escaping keeps the page's eval intact. A cancelled open must pass null, not an empty string.

For the device lock, the default Robolectric keyguard is not secure. deviceSecure() should return false, and deviceUnlock() should start no activity and immediately report false. That is why the test asserts getNextStartedActivityForResult() is null. After I set the shadow KeyguardManager to secure, deviceSecure() turns true. An OK result from the credential prompt reports true and a cancel reports false. Running the cancel after a success also shows that the result is not carried over between calls.

The new fields and imports follow from this. Activity supplies the result codes, KeyguardManager is needed for its shadow, and I need File, Files, StandardCharsets, Rule and TemporaryFolder. The tests reach activity.webView and activity.pendingFileContent directly, so those members have to be visible to the test package. That is worth a quick check before relying on it.